The ads wrapper places too few ad blocks in longer lists. With the defaults (span 1, offset 3, one ad every 10 items), 25 content items get only 2 ads, although the spacing allows 3. For ads further down a long list, the index an ad position maps to also drifts, so the wrong ad slot is used. Ad count and ad indexes should both follow the offset-then-gap layout, still capped by limitAds.

The count branch runs once itemCount reaches betweenAdsPosition + offsetAdsRow * spanCount. It then computes 1 + originalAdapter.getItemCount() divided by that same sum, so every ad is treated as needing offset plus gap worth of content. That is only true for the first ad. After the first ad, each further ad needs just betweenAdsPosition items. The fix is to take off the offset once and divide what remains by the gap: 1 + (itemCount − offsetAdsRow * spanCount) / betweenAdsPosition. For 25 items that gives 1 + 22/10 = 3. The smaller cases (5 items → 1, 2 items → 0) go through the other branches, which I leave as they are, and limitAds still caps the result.

getAdIndex has the same kind of mistake. It divides the raw position by betweenAdsPosition. Ad positions start at offsetAdsRow * spanCount and repeat every betweenAdsPosition + 1 slots, because each ad takes a slot of its own. The old formula gets 3, 14 and 25 right (0, 1, 2). It drifts at the eighth ad: position 80 gives 8 instead of 7. I subtract the offset and divide by betweenAdsPosition + 1. Tests should check the ad counts for 2, 5 and 25 items, and check that the index stays correct for many consecutive ad positions, for example up to about ten ads.